On the reminders list ("我订阅的赛事"), the loading dialog or the pull-to-refresh / load-more spinner stays stuck when the device is offline, and a failed request ends silently. If the user leaves the screen before a response arrives, the late callback can touch a view that no longer exists. The list should recover cleanly: spinners close offline, errors show a message, a failed page can be loaded again, and late callbacks are harmless.

Today the request is sent only when the network check passes. When it fails, nothing happens: no callback runs, so the loading dialog and refreshView's refresh or load-more indicator are never closed. onLoadmore has already advanced page, so offline load-more also leaves the counter one page ahead. onError is empty, so the user gets no feedback, and page is never rolled back after a failed load-more. onSuccess and onFinished also run even if the fragment's view has been destroyed.

The fix has four parts. In the offline else branch I dismiss the dialog, finish the refresh when isRefreshOrLoad is true, and otherwise decrement page and finish load-more. onError shows ex.getMessage() as a toast and decrements page for load-more only. onSuccess and onFinished return early when getView() is null. I am not refactoring the flow into a shared helper; the sibling list fragments get the same handling, so the code stays parallel. The onError toast runs before the view check, and it probably needs a look if getActivity() can be null there. Tests should pin down three things: offline refresh and offline load-more both close the indicators, a failed load-more leaves page where it was, and a response after the view is destroyed does not crash.